Chart points with animation effects draw in the wrong place whenever their parent element is not at the origin of the chart. Both the point's fill/shape drawing and its effect drawing build their rectangles from the element's local X and Y. The parent's bounds are built the same way. So when the plot area or a series container is offset, the shapes and effects land shifted toward the top-left. Points should draw at their true position on the chart surface, matching the layout computed for them.

In ChartAnimationEffect, two drawing paths each build two rectangles. One path draws fill and shape for non-zero-sized points. The other draws the filled shape when the effect format is not "no effects". Each path makes a parent rectangle, which it passes to LayoutBatch.begin, and a point rectangle, which it passes to hitTestPoint, drawFill, drawShape and drawFilledShape. All of them use getX()/getY() of the point and of its parent. Those are coordinates relative to each element's own container. The drawing context on getChartGroup() probably expects chart-surface coordinates. Any offset from ancestors is therefore lost, and the output ends up shifted.

The fix is to use getAbsoluteX()/getAbsoluteY() for all four rectangles while keeping getWidth()/getHeight() as they are. I change the parent rectangle as well as the point one. The batch bounds and the point rect must be in the same space: if only the point were absolute, the batch region would no longer enclose it. I could add the parent's offset to the point's local X by hand. But that only handles one level of nesting, and the absolute accessors already walk the whole chain. The zero-size guard, the null/no-effects check and the finally that always calls batch.end() stay untouched.

Related layout code also needs correcting so that absolute positions come out right. In PlotAreaLayouter, computed sizes were being written through setX/setY and must go to setWidth/setHeight instead. In DataLabelsLayout, the gap and overlap terms were swapped, and so was the within-plot height subtraction. A test should place a point inside an offset parent and check two things. The drawn rect should equal the parent offset plus the local position. The batch's bounds should sit at the parent's absolute position.